Several public FySDK entry points take parameters that no longer match what the account and rating flows actually need. Email binding and password reset ask for a verification code or an account instead of a password confirmation. Inheriting an account takes a server and role id rather than the account credentials. The rating prompt wants store package and market names rather than the dialog's texts. The Unity bridge also passes arguments in an order that does not line up with these signatures. The public API should take exactly the values each flow uses, so integrators pass the right data.

Right now `bindingEmailAddres` takes email, verification code and password, and forwards them unchanged to `UserHelper`. The Unity bridge's `bindingEmail(email, pw, verifyCode)` calls it as email, pw, verifyCode. That puts the password in the verification-code slot and the code in the password slot. `resetPassword(account, oldPassword, newPassword)` has the same problem: the bridge passes newPW, retypePw and verifyCode into those positions. The flows no longer use a verification code or an explicit account for these operations. What they need is the password typed twice, and for reset the old password plus the new one typed twice. `inherit` likewise should take the account and password to inherit from, not a server and role id.

I prefer to change the signatures to what the flows consume: email, password, confirmPassword for binding, and oldPassword, newPassword, confirmPassword for reset. I don't want to reorder the bridge's arguments around the old shape, because that would keep dead parameters in the public API and invite the same misuse again. `starRating` follows the same idea. The rating dialog needs a title, a message, and the texts for the confirm and cancel buttons, so the package name and market name parameters go. `FySDK` only forwards, so `UserHelper.bindingEmailAddres`, `UserHelper.resetPassword`, `UserHelper.inherit` and `MethodHelper.starRating` all need matching signatures, and that still needs a look.

On the bridge side, `bindingEmail` and `resetPassword` get renamed parameters so they pass password, retype, and old/new/retype straight through. While there I'd tidy `jsonToMap`'s parameter name and the `pay` parameter's serviceId/serverId naming. Tests should pin down that each argument reaches the helper in the right position, most importantly that the confirm password never lands in the primary password field.